Several activity base classes, including the custom dialog activity, still extend VCommonBaseActivity from the common module instead of the app's own BaseActivity. Move them onto BaseActivity so all screens share one base class and stop depending on the common module's activity type.

CustomDialogActivity is an abstract activity that shows different UI depending on the button mode in its bean. Today it extends VCommonBaseActivity from com.bd.ad.v.game.center.common.base. The same parent is used by DouYinShareBaseActivity, BaseWebActivity and BaseGameLoadingActivity, and the CpToolEntry helper takes a VCommonBaseActivity parameter. The aim is to move all of them onto com.bd.ad.v.game.center.base.BaseActivity together. If only some move, helpers that accept one type will no longer take activities of the other.

For this file the work is the superclass and its import. The other imports, such as VMediumTextView from the common view package, stay as they are. I still need to check whether CustomDialogActivity or its subclasses override or call any members that VCommonBaseActivity has and BaseActivity might lack or declare differently. That includes lifecycle hooks, status-bar handling and the loading dialog; the LoadingDialogFragment import in CpToolEntry moves to the utils package alongside this. A compile of every subclass plus a smoke test that opens a dialog in each button mode should confirm nothing is lost.